The album screen lacks a tab listing the album's other versions. The screen should show them as a list with thumbnails. When there are none, it should say "No other versions". The album header in that list has no action button, so the header must render cleanly without one. Today the album scaffold's content carries the wrong kind of object for this, so the versions list cannot get the shape it needs to draw item thumbnails.

The String constructor of ScaffoldContent sets caseIndex 0 and stores a MutableState in trailingAction and its last argument in fabAction. The class keeps both scaffold variants in shared untyped fields. In case 0 it casts fabAction back to app.routing.RouteHandlerScope and hands it to ScaffoldBody. The doc comment already says that field holds an ItemShape, but the parameter type and the cast disagree. I want ScaffoldBody to render the other versions in a lazy column whose items are drawn with an ItemShape. That branch casts its scope value to ItemShape, so a RouteHandlerScope arriving there would fail the cast.

I'll change the constructor parameter and the case-0 cast to ItemShape together. I'll keep using fabAction rather than adding a dedicated field, because the class is deliberately built around shared untyped fields fixed per constructor. Every caller of the String constructor has to pass an ItemShape now, and I still need to look at each one. The other caseIndex branch stays as it is.

In ScaffoldBody, the new branch uses a thumbnail size constant and shows the text "No other versions" when the list is empty. AlbumThumbnail must tolerate a null textButton, since the other-versions list supplies no button.

Tests should check three things. Opening the other-versions tab does not throw a cast error. The empty case shows the "No other versions" text. The header renders the bookmark and share buttons without a text button.